The screen tests cover the game's exit request only for the activity that handles exit itself. Games that keep BaseGameActivity's built-in exit dialog have no test at all. So nothing catches it if that default dialog stops appearing, loses its wording, or gets its buttons mixed up. We want a test that starts a plain game activity with no exit override, asks to exit through the native bridge, and checks the dialog that appears. It should have the title "退出游戏", the message "确定要退出坦克吗？", and the three choices hide, cancel and quit in the right slots.

The existing exit test calls NativeBridge.requestExit(), idles the looper, and checks that the native side gets nativeExitCallback(-702, ). That path belongs to a game activity that does its own thing on exit. The other path is BaseGameActivity's own exit dialog, which any game gets when it does not override exit handling. No test checks it. I want to pin down what a player actually sees there.

To reach that path I need an activity that uses the base behaviour unchanged. A small public static nested class in the test, PlainGameActivity, extends BaseGameActivity and overrides nothing about exit. Its onCreate calls _initialize(this) before super.onCreate. I am assuming from the name that this sets up whatever the base class needs before it creates itself, probably the activity-manager or bridge hookup. I should confirm the call order against how the real game activities do it. I prefer this to reusing a production activity, because a production class may add its own exit handling and then the test would no longer be about the base dialog.

The test builds the activity with Robolectric.buildActivity(...).setup(), calls NativeBridge.requestExit(), and idles so any posted work runs. It then takes ShadowAlertDialog.getLatestAlertDialog(). It checks the title, the message, and the neutral, negative and positive button texts joined by spaces: "隐藏 取消 退出". One string makes a swapped button show up clearly in the failure message. Checking each button by its slot also confirms that hide, cancel and quit sit where the code puts them. The texts come from resources, so the test relies on the default Chinese strings. A locale qualifier in the test config could break it, and that is worth checking.

This needs the imports AlertDialog, Bundle, BaseGameActivity and ShadowAlertDialog. No production code changes. If getLatestAlertDialog() comes back null, the likely causes are that the dialog is posted on a handler that Phone.idle() does not drain, or that it is an androidx dialog rather than android.app.AlertDialog. I still need to check which type BaseGameActivity creates.